The privacy settings fragment no longer compiles against the current base dialog and bottom-sheet APIs. The setup call passes the binding under a parameter name the base class does not accept, and the bottom sheet's tag is read as a property it does not expose that way. The fragment needs to build again so the privacy screen keeps working.

Right now onCreateView in PrivacyFragment calls setup with a named argument `binding = binding`. The LWBaseDialogFragment signature probably names that parameter `dataBinding`, so the call doesn't resolve. The named parameter is the only thing I need to fix in onCreateView. The fragment still sets the view model and the lifecycle owner on the binding afterwards, and I leave those alone. In the click handler, both branches show a SwitchPrivacyBottomSheet (newInstance(1) or newInstance(2)) on childFragmentManager, and both pass `SwitchPrivacyBottomSheet.tag`. That property doesn't resolve either. My guess is that the companion exposes a `getTag()` method rather than a Kotlin property, so I call the method explicitly in both places.

There is a related fix elsewhere: HighRatingDialog switches to property syntax for feedback on its generated binding, and the hand-written getFeedback is dropped. The renaming here goes the other way, from property to method call, but I don't touch any behaviour. A build check matters most here. After that, I'll do a quick manual run to confirm both bottom-sheet variants still open under the same tag.